The list adapters call BaseViewHolder through single-letter overloads of `a`. `helper.a(id)` fetches a child view, `helper.a()` is the row's root view, and elsewhere `helper.a(id, text)` sets text. Nobody can tell which of these does what without looking it up. Callers should use the holder's descriptive accessors throughout so the binding code reads plainly, with no change in behaviour.

In this activity's teacher adapter, `convert` fetches the avatar, teacher-name and school-name views with `helper.a(R.id...)`. It then sets a click listener on `helper.a()`, the whole row, and that listener carries the bound position through ItemClickListener2. The holder exposes the same operations under readable names. Here that means `getView(id)` for a child and `getConvertView()` for the row root. The companion files also use `setText(id, text)` where they call the two-argument form. I'm replacing each `a` call with the named method it stands for. I'm not restructuring the binding, so the casts, the image loading and the position-carrying listener stay exactly as they are.

The swap only holds if `a(id)` and `getView(id)` return the same view, and `a()` and `getConvertView()` return the same root. Both are probably true, but I'll check them on BaseViewHolder. The other adapters need the same renaming, and I'll search the project for any remaining `helper.a(` calls. A test should bind a row and confirm the name and school text appear. It should also confirm that tapping the row opens the teacher at the clicked position.